Screens set up the status bar through a confusing mix of StatusBarUtils calls: setTranslucent, setDarkMode, setLightMode, setDarkIcons, setStatusBarDarkFont and setStatusBar. The login screen also uses a vaguely named click guard. Every screen should use one consistent, clearly named status-bar API, and the login screen should use a clearly named guard against repeated taps.

In LoginActivity, init() calls StatusBarUtils.setTransparent and then setDarkMode(this, true, true). login() returns early when SessionChecker.shouldSkip() is true, and that check really works as a fast-click guard. Other activities reach the same status-bar setup through different names (setTranslucent, setLightMode, setDarkIcons, setStatusBarDarkFont, setStatusBar), all with the same argument shape. I am replacing them with one pair of names, setStatusBarTransparent and setStatusBarMode. I am keeping the boolean arguments, so each screen asks for the same thing it asks for today. Adding more aliases would keep the confusion alive. setLightMode with true, true probably means the same as setDarkMode with true, true, but I still need to confirm that in StatusBarUtils.

Beyond this file, every caller has to switch names together. That includes the SalesManVerifiedActivity call with false, true, the rename from ScreenUtils to DensityUtils, and the rename from DateUtils2.toDate to parseDate. SessionChecker must expose isFastClick. A test should check that a second login tap within the guard window does nothing, and that status-bar icon colours on each screen stay as they are today.